Changing city in the city switcher leaves the rest of the app unaware of the new city. It writes its own set of location state that Main and Search never read. They keep using the shared values from the last location fix or search pick. A city chosen in the switcher should become the app-wide current location that every screen sees.

BaseVariable holds two parallel sets of location state. Main and Search write and read the shared* fields: sharedString1/2/3 and sharedDouble1/2, the latter being latitude and longitude. SwitchCitiesActivity writes a separate set: cityCode, cityName, adCode, latitude and longitude. It also compares against cityCode and cityName to decide whether the city is unchanged. So when the switcher posts the BaseVariable event, subscribers that read the shared* fields see stale data. Its "unchanged" check also compares against values that were never filled from a location fix. I could copy the values across at post time, but keeping two names for one concept is what causes the bug. Instead I'm deleting the switcher-only fields and pointing the switcher at the shared ones. In the switcher's mapping, cityCode becomes sharedString1, adCode becomes sharedString2 and cityName becomes sharedString3.

One edge case: the removed cityCode and cityName started as "" so they could be compared before the first pick. Whether the shared strings have a non-null default still needs a look, because contains and equals on a null field would throw. The test base resets sharedString1 and sharedString3 to "" for this reason. Any other readers of the old fields need updating too. A test should check that after a switcher pick the shared fields carry the new city, and that re-picking the current city finishes without a result.